The two callback methods in WebViewSecurityHelper name their parameters with an "m" prefix (mJavaObject, mSecurityType, mWebView). In this codebase that prefix marks instance fields, so these parameters read as though they were fields. That misleads anyone reading the security callbacks. The parameters should get plain descriptive names. Behaviour stays exactly as it is, matching the naming cleanup going on in other classes.

Right now onSecurityConfigured takes an ArrayMap named mJavaObject and a SecurityType named mSecurityType. It clears the map and calls System.gc() only under three conditions: the type is STRICT_CHECK, WebViewCacheUtils.webViewMode is not 2, and the SDK is below JELLY_BEAN_MR1. onWebViewReady takes mWebView. From HONEYCOMB through JELLY_BEAN_MR1 inclusive, it removes three interfaces: searchBoxJavaBridge_, accessibility and accessibilityTraversal. The problem is only naming. The m prefix suggests these are fields, and the singular "mJavaObject" hides that the parameter is a map of several injected objects. I'll rename them to javaObjects, securityType and webView.

I'm keeping to parameter names only. The nested ifs could be merged and the version bounds look asymmetric (below MR1 in one method, up to MR1 inclusive in the other), but changing either would alter behaviour, and this pass is meant to be a pure rename. Parameter names aren't part of the override signature, so the WebAgentCallback interface and its callers need no change. The class's tag field and the comments stay the same. Every use inside each body has to switch to the new name, or the code won't compile, so I'll rebuild once to confirm. There's no new behaviour to test. Existing tests of both methods should pass unchanged: the map is cleared only under all three conditions, and the three interface names are removed only in that API range.